After restoring records from a backup, the app posts the restored-count message and then triggers a separate full reload. That reload is redundant work: the restored records should appear on their own. The restore should just show the count message. Its errors should go through the view model's current error and message path, the same path the backup-writing job uses.

Today ImageLoadJob runs BackupUriTask mode 1 under a progress indicator. On success it wraps the count in a PluralMessageEvent, sends it with sendEvent, and then calls launchTask with ReloadTask. On failure it calls handleError with a BackupAction in mode 3. The reload exists only to refresh what the view model shows. Its comment stresses that it runs after the message is posted. I want the view model's counts to follow the tables, so restored rows appear without the reload. That means I can drop the launchTask call and the app.flow2.launchTask import entirely, rather than keeping the reload and reordering it. I leave a short comment explaining why no reload happens.

The rest moves to the view model's newer surface. The plural message becomes a PluralRef posted through postMessage. handleError now takes a lambda that runs ErrorHandler in mode 3 and casts the result to UiMessage. ImportFileJob gets the same treatment: ErrorHandler mode 2, appContext, and postMessage with RawText. Its header will now correctly say it writes a backup. I still need to check that the view model's counts really track the tables. A test should check that a successful restore posts exactly one plural message with the returned count and starts no reload. It should also check that a failure routes through mode 3.